The banner placement details screen in the test suite does its null and late-initialisation checks through helpers in the `app.divutil` utility class (`DivUtilsKt`). That class has nothing to do with the test suite, so the fragment depends on an unrelated module for basic runtime checks. Its helper names also differ from file to file across the test suite. The fragment should use the standard Kotlin runtime checks for parameters, view lookups and late-initialised view fields. Behaviour must stay the same: the same property names are reported when a view is used before it is set up.

Right now `PlacementDetailsFragment2` calls into `DivUtilsKt` in three ways. `checkNotNullParameter` guards the `inflater` in `onCreateView`, the `view` in `onViewCreated` and `adType` in the destroy path. `checkNotNullExpressionValue` guards each `findViewById` result in `onViewCreated`. `throwUninitialized` is called whenever a view field such as `mrecOverlay`, `progressSpinner`, `bannerSpacePlaceholderView`, `destroyPlacementButton`, `showPlacementButton` or `destroyMrecBannerButton` is still null. Each of those calls is followed by `throw null`. It is there because the compiler cannot tell that the helper never returns, and it makes sure execution stops if the helper does return.

The trouble is the dependency, not the logic. These are the checks the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Sending them through `app.divutil` ties the test suite to a class it otherwise has no reason to know about. The naming is also inconsistent: this fragment calls `throwUninitialized`, while the click listener, the banner listener and `TestSuiteFragment` call `throwUninitializedPropertyAccessException`. I want every one of these files on the same standard helpers, so the fragment now uses `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could write a small local helper class for the test suite, or fold the checks into plain `if (x == null) throw new ...` statements. Both would add code that repeats what `Intrinsics` already does, and the plain throws would scatter exception types and messages across dozens of sites. Switching to `Intrinsics` keeps each call site the same shape, with the same arguments and the same string, so this is a mechanical swap. I am keeping `throw null` after each uninitialised-access call, because the control flow still needs it.

I must keep every message string exactly as it is. That includes `"progressSpinnerPlacementShow"` and `"bannerSpacePlaceHolderView"`, which do not match the Java field names, and the expression text containing `\u2026` for the MREC destroy button. Changing them is outside this change, and anything matching on the text would break. I also leave the `Button` and `ViewGroup` casts alone, along with the order of checks in `onViewCreated`. The exceptions themselves should come from Kotlin's runtime now. I still need to confirm that the old helpers threw comparable types, so that callers see the same behaviour.

The import of `app.divutil.DivUtilsKt` goes, and `kotlin.jvm.internal.Intrinsics` takes its place. Once that import is gone, any call to `DivUtilsKt` I missed in this file will fail to compile, which is a useful check. `PlacementShowClickListener` is moving to `Intrinsics` too, but it still imports `DivUtilsKt`, so it probably has other uses left. Those need a look. `TestSuiteBannerListener` also needs its `isEqual` swapped for `Intrinsics.areEqual`. I should search the test-suite package for any remaining `DivUtilsKt` references. I also need to confirm that the Kotlin standard library is on this module's compile classpath.

A test should do three things. First, call a method that touches `mrecOverlay` or `showPlacementButton` before `onViewCreated` has run. It should get an `UninitializedPropertyAccessException` that names the expected property. Second, pass a null inflater to `onCreateView` and check that the failure names `inflater`. Third, after a normal `onViewCreated`, the show, destroy and MREC destroy buttons should all have their click listeners attached. Hiding the spinner, overlay and banner placeholder should still disable destroy and re-enable show, with the same background drawables as before.